The puzzle screen content does not line up with the rest of the project. Its imports point at short `functions` and `jvm` packages instead of the Kotlin runtime packages. It also calls a retry-buttons entry point on `BoardScreens` under an old name. The screen needs to compile and show its reminder actions again.

Today `PuzzleScreenContent` imports `Function0`, `Function3` and `Intrinsics` from `functions` and `jvm`. Neighbouring classes are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal`, so this file should do the same to keep the types consistent. The other problem is the reminder branch. It runs only when `askReminder` is set, there is no `celebration` and `miniSession` is off, and inside it calls `BoardScreens.renderRetryButtons`. The Kotlin file behind `BoardScreens` is being reworked with an explicit `@JvmName("BoardScreens")`, and I expect the entry point to be called `renderReviewActions` from Java. That still needs checking against the Kotlin declaration.

I'll keep the fix narrow: swap the three imports and rename the call. The guard and the arguments stay the same (viewModel, state, composer, 0). I'm leaving the `kotlin.Unit` import alone. A test should check that the actions render only when `askReminder` is set and there is neither a celebration nor a mini session.